A few spots in MainActivity use local variables that are read only once: the interstitial and banner ad unit IDs, the banner's AdRequest, and the seek bar progress computed inside the playback timer. They make these short methods longer than needed. The wanted result is tidier code that reads the same way as the surrounding calls, with no change to how ads load or how the seek bar updates.

In onCreate I fetch R.string.interstitial into id_interstitial just to pass it to mInterstitialAd.setAdUnitId. ShowBanner does the same with id_banner and also builds an AdRequest only to hand it to mAdView.loadAd. In the timer callback, progress holds mediaPlayer.getCurrentPosition() / 1000 only so it can go to seekBar.setProgress. Each temporary is written once and read once, so I can pass the expression straight to the call.

The order of evaluation stays the same, except that the banner ID lookup now runs after setAdSize. In ShowBanner, setAdSize still runs before setAdUnitId, and loadAd still comes last, which is the order the ad view needs. The progress value is still whole seconds from integer division, evaluated at the same point right after textView_counting is updated. I'm not extracting a shared helper for the resource lookups because each is used only once. There is no behavior to test beyond a quick check that the banner and interstitial still load and the seek bar still moves during playback. Nothing outside this file needs to change.